The import blocks in this file, and in many others across the project, are messy. Imports from the same package are split into several scattered groups with stray blank lines between them. Compose runtime imports sit far away from the other androidx imports, and kotlin imports are broken into three or four clusters. That makes the headers hard to scan and leads to noisy merges. I want each file's imports grouped by package family and sorted alphabetically within each group, with no change in behaviour. The result should read cleanly and stay stable as the code keeps being edited.

Right now this file has androidx.compose.foundation, ui.draw and ui.platform imports near the top. The androidx.compose.runtime imports come much later, split into three separate clusters: Composer and the locals, the state and effects helpers, and the ComposableLambda pair. Kotlin imports are split too. Unit and the jvm functions come first, then the collections and text helpers, and kotlin.coroutines.EmptyCoroutineContext is tucked in among the runtime imports. The groups probably grew this way as pieces were added one at a time, and the file never got cleaned up.

My plan is to move every androidx.compose.runtime import into the existing androidx block, sorted alphabetically after FillElement and before ShadowGraphicsLayerElement. All kotlin imports go into a single block at the end, after the app.stream.ui imports, also in alphabetical order. That puts EmptyCoroutineContext between EmptyList and the jvm functions. I'll leave the earlier app.theme block and the java.util block where they are. I'm not going to reorder the whole file into one global sort, because that would move groups that are already fine and make the change larger than it needs to be. Keeping package families adjacent matches the pattern I want to apply everywhere else.

The same cleanup has to go through the other affected files. Each one gets its compose runtime imports joined to the androidx group and its kotlin imports merged into one sorted block, with kotlinx kept as its own group where it appears. A few files have a stray app.tv.ui.TvFocusCard import sitting apart from the others; I'll move it up above the kotlin block rather than leave it at the bottom. I have to be careful that no import gets dropped or duplicated along the way. The set of imported names must stay exactly the same, only the order and spacing change.

Nothing observable should change at runtime, so there's no behaviour for a test to check. The real check is that the project still compiles with the same imported names and no unused-import or duplicate warnings.